The address-editing screen uses names that hide what they mean. The region-picker callback takes parameters called pk, pv, ck, cv, dk and dv, and the method that submits an edited address is called add, even though it edits an existing address. These names should say what they hold and do, so the screen reads clearly. Behaviour must not change. The same cleanup is going on across the other screens.

Right now the onChooseAddress override in the OnChooseAddressListener gets six short parameters. It writes the province, city and district text into newSite, separated by spaces, and copies each id and text into provinceKey/provinceValue, cityKey/cityValue and districtKey/districtValue. The confirm branch checks each field and then calls add(name, phone, det), which goes to mHttpUtil.getMByEditAddress. The name add is misleading because this screen edits an address. I'll rename the parameters to provinceId/provinceTxt, cityId/cityTxt and districtId/districtTxt, and rename add to editAddress. I'm choosing this over also renaming the fields, because the fields feed the request in a fixed order, as the comment on the region keys says, and touching them would spread the change for little gain.

Both are local renames: the callback parameters are scoped to the anonymous class, and the method is private. So the only caller to update is the confirm branch, though I still want to search the file for any other add call. The arguments and their order into getMByEditAddress stay exactly as they are. No test exists to cover a rename. A quick check that the picked region text still shows in newSite and that saving still sends the same request would confirm nothing moved.